The OPDS feed-source fragment calls the Volley request queue through unreadable one-letter methods such as `Volley.a` and `mRequestQueue.a`. These calls should use Volley's descriptive API so the code is readable and matches the rest of the app's networking code, which is moving to the same API.

Right now `AddOPDSFeedSourceFragment` builds its queue with `Volley.a( activity )` in `onAttach`. It then calls `mRequestQueue.a( this )` both in `onDestroyView` and just before queueing the feed request. That same single-letter name also queues `myVolleyRequest`. So one name does two jobs: cancel by tag and add a request. Telling them apart means knowing which overload takes an Object tag and which takes a Request. I want the named methods: `newRequestQueue`, `cancelAll` for the tag and `add` for the request. That way the intent is obvious and the call is no longer settled by overload resolution alone.

This is a rename only. The behaviour has to stay the same: the request is tagged with the fragment, earlier requests for that tag are cancelled before the new one is added, and everything is cancelled on view destroy. The sibling fragments, `ConfigSettings` and `MyVolleyRequest` move to the same names together. Something probably needs to compile against a Volley build that exposes these names. A useful check is that leaving the view cancels the pending request.